After a product is deleted on the product details screen, the app should go back to the products list. That navigation currently goes through a catalog-specific helper. It should use the project's usual navigation path, so that returning to the list after a deletion behaves like every other screen transition.

When the delete call comes back as a SuccessResult, ProductDetailsFragment shows a debug toast "deleted". It then calls safeNavigateCatalog with R.id.action_product_details_fragment_to_products_fragment. That helper is particular to the catalog flow, and I still need to check where it is defined and whether other screens use it. I want this fragment to navigate the same way as the rest of the app: take the fragment's own NavController through findNavController() and call the shared safeNavigate extension from utilModule.general. That means importing androidx.navigation.fragment.findNavController and net.galrevo.booking.utilModule.general.safeNavigate.

I call the NavController extension directly rather than adding another fragment-level wrapper. The shared helper is probably there to guard against navigating when the current destination does not own the action, for example after a double callback. That guard matters here because the delete result could arrive more than once. Once the call site is switched, I should check whether safeNavigateCatalog has any remaining callers and remove it if it has none. A test should confirm that a successful delete lands on the products fragment, and that a repeated success result does not crash.